The station profile returned by the server does not end up in the station data model: fields such as station name, store address, phone, and the otro and billing flags should come from JSON keys like "@type", "acs_StationId", "sg_Id" and "store_address", but the annotation on these fields is an unclear `c_2` type from a `g5` package, not Gson's own annotation. Receipt headers and feature checks read this data, so every field must be filled from its exact JSON key, and the class must build against the Gson library the project uses.

Today every public field in StationDataResponse carries `@c_2(value = "...")`, imported from `g5.c_2`. What that type is remains unclear. What matters is that the project maps JSON through Gson, and Gson only honours its own `SerializedName` annotation when it picks the JSON key for a field. If that annotation is missing, Gson probably falls back to the Java field name. Several of these field names do not match the server keys: `acsStationId` against "acs_StationId", `storeAddress2` against "store_address2", `type` against "@type". So those fields would stay null or zero after parsing, and callers that read storeAddress would get nothing back.

The fix I want is to put `com.google.gson.annotations.SerializedName` on each field and keep every key string exactly as it is. I considered two other routes. One is renaming the fields to match the JSON, but "@type" cannot be a Java identifier. The other is a global FieldNamingPolicy, but the keys mix styles ("acs_branchId", "sg_Id", "serverDateTime", "otroCardEnabled"), so no single policy maps them all. Per-field annotations are the only option that covers all of them, and they preserve the existing public field names that other code uses.

Edge cases follow from this. The "@type" key must still reach `type`. The int fields (acsEnabled, billingEnabled, isSupervisor, secondReceipt, winbankBilling, otroEnabled, otroCardEnabled, bspId, sgId, stationId) must still parse from numeric JSON values. The no-arg constructor stays, so Gson can build the instance. The Parcelable part of the class is outside the annotation swap, so I will leave it alone.

Other code changes alongside this. The printing classes now read station data through `preferences.getStationData()`, and they rely on these fields being populated. I need to check that Gson is a declared dependency, and whether other models still import `g5.c_2` and need the same swap. A test should deserialize a sample payload containing every key, including "@type" and the mixed-case ones. It should then assert that each field holds the expected value, with particular attention to stationName, storeAddress, cphone and both otro flags.